The lockscreen helper is named as if it answers "is the service running?", but its own comment says it returns true when neither the lockscreen notification nor the lockscreen service is found. Callers restart the lockscreen when it returns true, so the code reads backwards. The names should say what the check actually returns, and behaviour should stay the same.

The AppUtils check is documented to return true when neither notification 123 nor MyLockscreenService is found. When its boolean argument is set, it also cancels notifications 126, 128 and 130. Both callers, restartLockscreenIfAllowed in MainActivity and the unlock receiver in UnlockListenerHelper, restart the lockscreen when it returns true. That logic is right, but with the current name it looks like "restart if already running". That invites someone to "fix" it by negating the call. The opaque parameter names paramBoolean and paramString hide intent too. I am renaming the method to isLockscreenServiceStopped and the parameters to cancelNotices and tag.

I could instead invert the return value and keep the "running" name. That would mean flipping every caller and risking a real behaviour change, so a pure rename is the smaller and safer step. Every caller has to move to the new name, so I need to search the project for other uses. Inside the loop, the local bool becomes true when id 123 is seen. I should read the rest of the method to confirm the final return really matches the comment, rather than assume it. A test should pin down the existing behaviour under the new name. It should return true, and trigger the restart, when neither the notification nor the service is present. With cancelNotices set, it should cancel 126, 128 and 130.